The implied-specialization checks in the FIR implied package cast the checked symbol to `Feature` before asking for a subsetting, even though the symbol is already a usage type. The compiler flags these casts as redundant. The code should build cleanly, with the same subsettings produced.

In `CheckPartUsageActorSpecialization`, both branches pass `symbol as Feature` to `specializations.subsettingFeature`. One branch runs when the type context is a `RequirementDefinition` or `RequirementUsage`. The other runs when `symbol.owningType` is a `CaseDefinition` or `CaseUsage`. The symbol is probably typed as `PartUsage`, and that is already a `Feature` subtype in the SysML model, so the cast is a no-op that only adds warnings. The sibling checks follow the same pattern for state, port, perform-action, occurrence, part, rendering, requirement and satisfy-requirement usages, and I'll clean them the same way. Once the casts go, the `Feature` import has no other use here and can go too.

I could instead loosen `subsettingFeature`'s parameter type or make it generic. The argument already satisfies `Feature`, though, so simply dropping the cast is the smallest fix. No runtime behaviour changes. The existing tests on implied subsettings such as `Requirements::RequirementCheck::actors` and `Cases::Case::actors` should keep passing. A warning-free compile of the package is the thing to confirm.